Replaying a song that is already in the recently played list does not record the new play. The insert into audio_recent_play clashes with the existing row for that audio _id and fails. Replaying should update the entry with the latest play time, so the recent list stays current.

In FunPlayerMediaProvider's insert path, only audio_playlists_map and audio_img_cache go through db.replace. Every other table, including audio_recent_play, probably goes through a plain insert. The recent-play table has a unique key on the played audio's _id. So a second play of the same song hits that key, the insert fails, and the old date_play stays. A failed write returns -1, and that value still ends up in the result URI.

The clean fix is to put audio_recent_play in the same replace branch as the other two tables. Replace drops the clashing row and writes the new values, so a replayed song gets its new date_play. I prefer this to having the caller query first and then choose insert or update, because the provider already uses replace for this exact case. I'll rewrite the comment to name all three keys. Replace gives the row a new rowid, which is fine as long as nothing keys on that rowid; that still needs a look. A test should play the same song twice and check that there is one recent row with the later date_play.